The activities that make Retrofit requests each name their local request variable differently: quest, update, baseQuest, baseQuestPost, jsonObjectCall. The sign-in screen is one of them. These names should be uniform so the request code reads the same everywhere and is easier to scan and maintain. Behaviour must not change.

In the sign method, the Call built from NewMediaApi.sign is held in a local named quest, and enqueue is then called on it with an RmBaseCallBack. The name is unclear and differs from the other screens. UpdatePwdActivity, RegisterActivity and UploadVideoActivity each use their own names for the same thing. Renaming all of them to call matches the Retrofit type and the parameter name already used in onSuccessful. A name tied to each endpoint would be more descriptive, but it would bring back the inconsistency I want to remove.

An anonymous class's method parameter may legally reuse the name of an enclosing local. Inside the callback, call refers to the parameter, and the code there already uses that name, so its meaning stays the same. I still need to check for any later use of quest in the method, such as a cancel, which would also need renaming. There is nothing behavioural to test. The project should compile, and sign should still post memberId and type "11" to the same endpoint and dismiss the loading dialog on success.